The score history list reads points records through a company-summary bean, with getters named for company fields. The sign of a record comes from getRegDate, the timestamp from getRegCapital, and the action type from getLegalPerson. Anyone reading the adapter or the activity has to know a hidden mapping to follow it. The bean's accessors should be named for what a score record actually holds: number, creation time and type.

Right now ScoreJson puts each score object into CorpBrief through setters with unrelated names. "number" goes into setRegDate, "create_time" into setRegCapital, "type" into setLegalPerson, and idx, score_key, source_key and usr_key go into the corp key, code, name and status setters. A comment there even warns readers to use this mapping. In the adapter, codes "1" to "4" select 注册, 登录, 分享 or 订购 from getLegalPerson. The description is getRegCapital, and a count parsed from getRegDate gets a "+" prefix when it is positive. I'll rename the fields and accessors of CorpBrief to idx, sourceKey, scoreKey, usrKey, number, createTime and type. Then the parser, the adapter and the activity's earned/spent split all read naturally. Adding a new bean class would be an alternative, but renaming in place keeps the list types that are already passed around unchanged.

Behaviour must stay identical. A null type still throws at equals. An unknown code still leaves only the fixed suffix. A non-numeric number still throws NumberFormatException in both the adapter and IntegralActivity. Zero and negative counts still show without a plus sign and still go to the spent list. Other callers of the old CorpBrief getters and setters probably exist and need a look. A test should parse sample JSON and check the title, time and signed count.